When the biometric guide dialog closes with result code 3, the suspending helper reports a successful authentication, although that code probably means the user backed out. Callers need to see it as a cancellation, and other codes as failures carrying the code, using the biometric result type.

Today the suspending helper in the companion of BioAuthGuideDialog wraps the dialog's ResultListener in suspendCoroutine<AuthResult>. When onResult gets resultCode == 3 it resumes with AuthResult.AuthSuccess, and any other code resumes with AuthResult.AuthFailure(resultCode). Code 3 is probably the user dismissing or cancelling the guide, so reporting success there misleads callers. The generic auth type also has no cancel case. The biometric package's BioAuthResult does, so I switch the import and the coroutine type to it. Code 3 maps to BioAuthResult.Cancel, and every other code maps to BioAuthResult.Failure(resultCode).

Changing the declared result type changes what every caller of this helper receives. Each call site still needs a look so that its when branches match BioAuthResult, with Cancel and Failure in place of the old cases. A test should check that code 3 resumes with Cancel, that another code such as 1 resumes with Failure carrying that same code, and that nothing in this path now yields a success.